The Product model can't carry a product's base price, sale price or stock quantity, so the storefront can't show or use them. Building a Product also forces callers to supply every name, price and media field, even when only a few are known.

Right now Product requires nameAr, nameEn, price, compareAtPrice, primaryImageUrl and videoUrl positionally, with no defaults. The later fields such as images, categoryName and badgeText already default to null or false/0. Any new caller that builds a lightweight Product, probably the new home screen pieces or a mapper, has to pass explicit nulls for all six. I'll give those six a null default so callers can name only what they have. I'll also add basePrice, salePrice and stockQuantity as nullable fields that default to null, so existing constructors keep compiling.

I'm keeping price and compareAtPrice as they are and not replacing them. The home screen still computes flash-sale items from compareAtPrice > price, so that logic must keep working. The new fields are plain additions, and I'm not deriving them from the old ones here. Whatever maps API responses into Product still needs a look to populate the new fields. A test should build a Product from only id and name and check that the defaults are null. It should also check that existing positional constructions still compile.